The preset helper's method names don't fit the code that is growing around it. Inside a class already called FilterPresets, "Filter" is repeated in almost every method name. The default strength is called an "intensity", while the new state and binder code speaks of "powers". The LUT-list refresh is named after how it works rather than what it does. I want clearer names that match that vocabulary, with every preset, LUT and default value behaving exactly as it does today.

FilterPresets currently exposes getFilterCount (11 built-ins plus the LUT list), getFilterIconRes (a drawable per index, falling back to the first), loadFilterBitmap (the LUT bitmap for an index, with a highQuality flag) and getFilterName ("OR" for 0, two digits for 1 to 10, the file name with ".png" for LUT entries). It also has loadLutFiles, which builds a new list on a background thread and swaps it in on the main thread before running the task. Finally, getIntensity returns 0.9f whatever the filter type or orientation. None of this behaviour needs to change. The problem is the names. The new EffectBinder and PowerState code treats the LUT strength as one power among several, so a method called getIntensity reads as a different concept. The names should read as "the presets' count, thumbnail, LUT bitmap, name", and "reload" for the list refresh.

A pure rename seems better than adding new names beside the old ones. Keeping both would leave two vocabularies in use, and the callers probably all live in the app and can move at once. So every call site still needs a look and an update. So does the doc comment on lutFiles, which names the loader. The signatures, the 11-entry base and the threading contract stay as they are. A test should pin down the unchanged outputs. The count should be 11 before the first reload finishes. The name for 0 should be "OR" and for 3 should be "03". The default power should be 0.9 for any filter type in both orientations.